The weekday-label helper in SignInActivity decides which localized day name to show by comparing the result of Calendar.DAY_OF_WEEK against bare numbers 1 through 7. Readers have to remember that 1 means Sunday. I want the day mapping to read clearly and stay correct. The same helper in GDSignInActivity should read the same way, so the two screens stay consistent.

Today the method reads c.get(Calendar.DAY_OF_WEEK) into i. It then runs seven separate if checks against 1 through 7. Each match appends one of the attendance_sign_* strings to weekDay, and weekDay is returned. The code is correct, because Calendar counts from Sunday as 1 up to Saturday as 7. The problem is that nothing in it says so, not even the comment. A reader who assumes the week starts on Monday could easily misread the mapping or "fix" it wrongly. I'll compare against Calendar.SUNDAY through Calendar.SATURDAY instead. Those names carry the same values, so behaviour does not change, and the Sunday-first order becomes explicit.

I could collapse the chain into a switch or an array lookup. I'm keeping the existing if structure so the change stays a pure readability edit with nothing new to review. GDSignInActivity has the same pattern with dayNum, so I'll change it the same way. A test should pin one known date for each weekday and check that it gets the matching string, with Sunday giving attendance_sign_sun and Saturday giving attendance_sign_sat.